The fragments, TapCountFragment among them, inflate their layouts through an opaque helper, BindingUtil, with unclear arguments. They read the root view through an unexplained field, e_3. Readers cannot tell what these calls do. Each fragment should use the standard AndroidX data binding API, so the code is readable and maintainable.

Right now TapCountFragment inflates through BindingUtil.inflate(w(), R.layout.fragment_tap_count, container, null), and it returns binding.e_3 as the fragment's view. I can't tell what w() returns, why the last argument is null, or what e_3 means, beyond the fact that it is returned as the root. What the code clearly wants is plain data binding inflation: take the layout, don't attach it to the container, and return the root. So I'll call DataBindingUtil.inflate with getLayoutInflater(), the layout, container and attachToParent false. That matches the comment in UsersFragment saying the fragment adds the returned view itself. Then I'll return getRoot().

The view model setup and the lifecycle owner stay as they are. So does the existing viewModel.tapCount.e(H(), …) observer call; I'm not untangling those odd names here. The same substitution is needed in the sibling fragments, including places where e_3 is passed to navigation. A test should check that the returned view is the inflated layout root and that it isn't already attached to the container. It should also check that the tap count still survives recreation of the view.